Several screens configure their image and tag grids with the FlexboxLayoutManager setters called on bare integers like 0, 1 and 4. Nobody can tell at a glance what layout those numbers mean, and a wrong value would slip through review. The setup should read as named flex settings while keeping the current layout behaviour unchanged.

Today ConstructionActivity builds a FlexboxLayoutManager for mMaxRecyclerView and calls setFlexDirection(0), setFlexWrap(1), setJustifyContent(4) and setAlignItems(0). The same four literal calls appear in ComplaintDetailsActivity, ConfirmOrderActivity, AppealDetailsActivity, OrderProgressActivity and MyWorkerActivity. CreditActivity differs: it passes 4 to setAlignItems. The flexbox library already provides the constant holders FlexDirection, FlexWrap, JustifyContent and AlignItems, so I import them and use the names. I could add a shared helper that builds a configured manager. That would be more invasive, and it would hide the one screen that departs from the pattern.

Each number has to map to the same constant: 0 is FlexDirection.ROW, 1 is FlexWrap.WRAP, 4 is JustifyContent.SPACE_AROUND and 0 is AlignItems.FLEX_START. The trap is CreditActivity, where AlignItems 4 means STRETCH, not FLEX_START, so that screen keeps STRETCH. Its comment about "one-letter setters" no longer fits and gets shortened. The values stay the same, so a test only needs to check that each manager still reports the same direction, wrap, justify and align values as before.